After saving a note drawn on an open PDF attachment, the document reloads from the server, but the old pages are not cleared from the view. The reloaded pages are added to the stale ones, so the viewer shows each page twice. It should show the saved file's pages exactly once.

In DisplayController's save-success branch, the comment says the pages are cleared before initData() reloads from the server. The code only calls items.clear(). The page nodes already in the PdfImageView's pages container stay where they are. When the reload adds the fresh pages, a two-page file shows four. The fix belongs in the view, so I am giving PdfImageView a method that clears both items and pages.getChildren() together under synchronized(this), and the controller calls it instead of touching items directly. If the list were cleared and the children left behind, or the reverse, the two would get out of step again.

The test draws a stroke on the first PdfPagePane, presses the save image, then waits until either four pages exist or two pages exist whose first pane is a new instance. Waiting on both outcomes keeps it from passing early on the old, unreloaded panes. It then asserts exactly 2 pages.